On the custom product screen, if the request for conditions fails (for example with no network), opening the condition picker and confirming crashes the app. The list of condition names is null or empty, yet the code still reads an entry from it. Confirming should simply close the picker. The screen should then keep showing its "no conditions yet" prompt instead of crashing.

When the user confirms a choice in the picker, the click handler in CustomProductActivity2 reads the selected item from loopView. It then calls addCondition(itemNames.get(selectedPosition)) and starts slideOutAnimator. If the conditions request fails, itemNames is probably never filled, so the lookup throws. That is either a null dereference or an index-out-of-range. I will guard the lookup: only add a condition when itemNames is non-null and non-empty, and always run the slide-out so the picker still closes. I could disable the confirm button or keep the picker from opening at all. But a guard at the point of use covers every way of reaching that state and keeps the change small.

For the test, I need a way to run steps while the backend can't be reached. A helper can point the http.proxyPort system property at a closed port and restore it afterwards. The test opens the 个性规划 category and, while offline, goes to the custom screen. It waits for the "请检查网络是否可用！" toast, then adds a condition. It asserts that the screen still shows the prompt "暂无条件，请点击“状况”添加".